The permission check in RequestPermissionsClickListener compares against bare numbers: the API level 23 and a result of 0 for each of the storage and camera permissions. A reader has to know what those literals mean, and the comments are carrying that knowledge. The check should express the same conditions with Android's named framework constants so it reads plainly and can't be misread. Behavior must stay exactly the same.

Right now onClick gates the permission request on Build.VERSION.SDK_INT >= 23. It then calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and tests each result with != 0. The 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. Replacing the literals with those constants keeps the logic the same. Only this file needs a new import, android.content.pm.PackageManager. I'm doing the same kind of cleanup elsewhere: the 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, 0 becomes MODE_PRIVATE, and -1 becomes RESULT_OK.

I'm keeping the scope narrow. The permission names stay as string literals, and the request code 124 stays as it is. The comment on 124 ties it to the result handler, and that coupling is a separate concern from this readability fix. Because these are compile-time constants, the compiled comparisons don't change. A test should confirm that the request still fires only on API 23 and up, and only when at least one of the three permissions isn't granted. It should also confirm that nothing is requested once all three are granted.